When the translation service returns an error, the app treats the error text as a translation. It speaks the error, displays it, and saves the phrase to the recent list. A failed request should instead show the service's message in an alert and leave everything else unchanged.

Right now YandexTranslateApi$GotTranslation sanitizes responseCode and then discards the result. Every call goes on to set TEXT_TO_SPEECH1's language, speak, display the text and push the source phrase onto the front of the recent list. When the code is not 200, translation holds the service's error message, so that message is spoken, shown and recorded as if it were a real result. I keep the sanitized code and compare it with "200" through the yail string$Eq$Qu primitive, using CHOICE_COMPARE_ARG_TYPES and "text=", the same style used elsewhere in this handler. I'm comparing as text and not as a number, on the assumption that the sanitized code probably arrives as a number or a numeric string that compares as text to "200". That still needs a check.

If the comparison returns Boolean.FALSE, I return early with NOTIFIER1's SHOW_ALERT on the sanitized translation, and the language, speech, display and history steps are all skipped. The doc comment needs updating to describe this. A test should confirm that a 200 response still speaks and saves the phrase, and that any other code only raises the alert, leaving the recent list and the displayed text untouched.